The sign-up screen's `init()` method casts every `findViewById` result to `Button` or `EditText` by hand. With a generic `findViewById`, these casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

Right now `init()` gets the `FirebaseAuth` instance. It then looks up `bt_cadastrar`, `ed_celular`, `ed_nome`, `ed_email` and `ed_senha`, casting each to its widget type. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. The casts add nothing but clutter and warnings. The fix is to drop the casts and leave each assignment otherwise as it is. I'm not adding a view-binding setup or a helper, because that would touch the layout wiring for no gain in a tidy-up this small.

The edge case is whether the inferred type still matches. This probably depends on the project's compile SDK supporting the generic signature, which is worth a quick check. If an ID pointed to a different widget type, the failure would still come at runtime, the same as before. A simple check is that the screen opens and all five fields are non-null and usable. Nothing else in the class needs to change.